Only the register screen tests can override an app setting for a single test, using a private reflection helper in RegisterScreensTest. Other screen tests need the same ability to exercise setting-dependent behaviour, so the capability should be available to every ScreenTest subclass without copying it.

RegisterScreensTest has its own private static setting(key, value). It uses reflection to make Ioc's private "config" field accessible, reads the Properties from Ioc.getIoc(), and calls setProperty on it. The app reloads its settings at each start, so a value set before an activity launches applies to that test. Because the helper is private, no other test can reuse it, and copying it into each class would spread the reflection hack across several files.

I am moving it into the ScreenTest base class as a protected static method. It keeps the same signature and body, so the existing calls in RegisterScreensTest still resolve through inheritance. ScreenTest needs imports for Field and Properties. RegisterScreensTest drops its private copy and no longer needs its Field, Properties and Ioc imports. I am generalising the doc comment from "version setting" to any setting. The register screen tests should still pass unchanged, which confirms the inherited helper behaves exactly like the old one.